The Robolectric test suites each keep their own private copies of the same UI helpers: walking a view tree to find a text, tapping a labelled item, waiting for a started activity, and getting from the splash screen to the main screen. The names drift from file to file (withText, clickText, click, started, waitForStarted), and some versions wait while others do not. We want one shared set of helpers in the common test base, and every test class, TimetableTest included, calling them the same way. That makes the tests consistent, shorter, and less prone to races.

TimetableTest calls withText, which it inherits from HealthStudyTestBase, to find the "周一\n<day>" header and the "校园开放日" ad cell. It calls started(BaseWebviewActivity.class) to get the intent fired by a tap. FaceTestBase has its own withText, fromSplash, latestToast and a hand-rolled tap loop, and PushMessagesTest has a private waitForStarted and a click helper. The same tree walk and intent polling are written several times over, under different names. That is how these suites end up with near-identical helpers that behave slightly differently.

I am moving the helpers into AppTestBase, which is probably the common parent of HealthStudyTestBase and FaceTestBase; I still need to confirm that. The shared set is findText for the depth-first search by text, tapText for finding a text and clicking it, waitForStarted for polling started intents until one matches a class, and fromSplash. The per-suite copies are then deleted. I considered keeping withText as the shared name, since it already exists in two places. I chose findText because the base also gains tapText, and the pair reads clearly side by side. Old names would also leave it unclear which copy a given test was using.

In TimetableTest the change is mostly renaming, but one part changes behaviour. After ad.performClick(), and after the tap on iv_courseDetails_ad, the web page may open asynchronously. started() probably just reads whatever was started already, while waitForStarted polls and skips intents for other activities. That drops a race, and it drops a dependence on there being no earlier started intents in the queue. findText has to keep the exact semantics the old withText had: match TextView content with contentEquals, and return the first match in child order. The ad assertions take findText(...).getParent() and check its tag, its topMargin and its column index. A different search order could return a different view with the same text.

The other call sites need the same edits. HealthPsqTest moves from withText and clickText to findText and tapText. PushMessagesTest uses tapText and fromSplash. FaceTestBase.tapMenu becomes tapText followed by open(nextStarted()). I also need to check whether the shared tapText walks up to the nearest clickable parent and waits for the text to appear, as the FaceTestBase tap loop does. tapMenu relies on that, and HealthPsqTest also taps "提交" and a date label through it. The existing tests are the check. The timetable header and ad cell assertions and the ad1.html URL assertions must still pass, along with the PSQ and push suites.